The first-run test walks through the tutorial pager and counts its pages, but it never checks that a page actually shows its picture. If the intro image stopped loading or decoding, or loaded a blank, the test would still pass. I want the test to confirm that the first tutorial page really displays the first intro image once loading finishes. That way a broken image pipeline or a wrong drawable is caught, and we are not relying only on page counts and click navigation.

Right now firstRunShowsTheTutorialThenTheGallery builds GalleryActivity and checks that it finishes and starts the tutorial. It then finds the ViewPager with id vpIntro and asserts ten pages. After that it clicks through currentPageImage page by page and checks that the gallery follows. Nothing in that sequence looks at pixels. The comment I plan to write notes that Fresco fetches and decodes on background threads and hands the result back through the main looper. So the image arrives asynchronously, and a single idle() right after setup gives no guarantee the drawable is there yet.

My approach is to render the view itself into an ARGB_8888 bitmap sized to the view and compare it with the source resource. I decode R.drawable.intro01 with BitmapFactory and take its top-left pixel as the expected colour. Then I poll: sleep 50 ms, call idle() to drain the main looper, draw the view into the bitmap, and read the pixel at the view's centre. I stop once it matches or after 100 rounds, then assert equality so a failure reports the actual colour. I don't check whether Fresco has handed over a drawable, because that only shows a drawable was set. Drawing the view checks what the user would actually see, including any placeholder. Comparing the source's corner with the view's centre assumes the intro image is roughly uniform in colour there. That is a simplification I accept for this test.

Pixel reads only mean something under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), and it gains throws Exception for the sleeps. The view must already be laid out with a non-zero size, or createBitmap fails. I call the check before the click loop, while page 0 is current. It also probably requires the test environment to initialise Fresco, which other setup may need to provide.